Three ad problems need fixing. Once the shared interstitial counter has been pushed past 2, Facebook interstitials stop loading. Calling Show on an instance after another instance has switched the network to AppLovin fails instead of quietly showing nothing. The AppLovin banner constructor never places its banner in the container it is given. All three should work, and tests should pin them down.

In RandomizeInterestitial, inter_check is static and steps through 0, 1 and 2, each time building a Facebook interstitial with the same unit id. Huawei_InterestitialAd also increments it. After three Huawei calls the count is 3, no branch matches, no interstitial is built and the counter never wraps, so Facebook is stuck for good. I am turning the last branch into a plain else that handles any count from 2 up and resets it to 0. That is simpler than clamping in the Huawei path, and the code comment should say so. In Show, the applovin branch calls isReady on applovin_interstitialAd with no null check. adNetwork is static, so an admob instance can reach that branch after an AppLovin instance has been constructed, and its own AppLovin ad was never created. A null guard makes it skip the show. The banner sizing passes acontext to getAdaptiveSize while the rest of that block uses mcontext. acontext is probably unset on the banner constructor path, so I will use mcontext.

The tests need resetting between cases because interstitialAd and inter_check are static. One test counts Huawei three times and expects Facebook to be shown. One expects nothing shown from the admob instance after an AppLovin instance exists. One expects the banner container to hold exactly one child.